When a Bluetooth scan starts in the printer screen, the already-paired printers disappear from the device list. Only newly discovered devices show up once the scan finishes. A device can also be listed twice. In addition, a pairing that completes can start a second connection attempt even while one is open or already in progress. Paired devices should stay listed without duplicates, and pairing should not trigger redundant connects.

In the receiver, ACTION_DISCOVERY_STARTED sets `devices` to a fresh empty ArrayList. That throws away the bonded devices that onCreate put there. ACTION_FOUND appends every device it is given without checking, so a device that is reported more than once, or that is bonded and also found, would appear twice once bonded devices are seeded. The fix is to seed the new list from `bluetoothAdapter.getBondedDevices()`, with a null guard because the call can return null when the adapter is in a bad state. ACTION_FOUND then adds a device only if `devices.contains` it not already. `BluetoothDevice` equality is probably based on address, so this dedupes correctly. I considered not replacing the list at all, but a stale list would keep devices that are no longer around, so rebuilding from the bonded set is cleaner. The spinner still only rebuilds at ACTION_DISCOVERY_FINISHED through refreshDeviceList.

For ACTION_BOND_STATE_CHANGED reaching BOND_BONDED, the code calls connectSelected unconditionally. If the user already connected, or a connect is in flight, that opens a second attempt. I'll guard it with `!printer.isConnected() && !connectDialog.isShowing()`, and I'm assuming the dialog is visible exactly while a connect is pending, which needs a look. Tests should check that bonded devices survive a scan, that repeated FOUND broadcasts yield one entry, and that a bond event doesn't reconnect while connected or connecting.